Tree node paths are built by two separate private copies of the same parent-walking routine. One sits in the contacts screen's parsing code and the other in the tree IQ handling. The two copies can drift apart, and then the contacts list would store node paths that no longer match those built from tree IQs, breaking grouping by path. There should be one implementation of path building that both places share. The paths it produces should stay as they are today: "1", "1,4" and "1,4,9" for nodes 1, 4 and 9 chained by parent.

In ContactsFragment, the parse seeds each TreeModel's nodepath with its own nodeid. It then sorts each tree's nodes by numeric nodeid and calls a private treeNodePath for each node. That method follows parentnodeid upward and prepends each parent's nodeid with a comma. It stops at a parentnodeid of 0, or when no node matches. It also stops after as many steps as the list has nodes, so a parent cycle cannot loop forever. IQTree carries its own private treeNodePath with the same signature. Its comment gives the same rule: a root with parentnodeid 0 keeps its own id, and parentnodeid must be numeric. The fragment's copy is the redundant one.

I want one implementation. The simplest home is the one already in IQTree, which sits next to the tree parsing. I will make it public static and call IQTree.treeNodePath from the fragment, then delete the fragment's copy. I could move the routine into a new utility class, or into TreeModel, but that adds a file and touches IQTree's own call sites for no gain. Keeping both copies is exactly the problem. Making the method static only works if it touches no IQTree instance state. Its signature takes everything as parameters, so that is probably true, but I still need to read its body to confirm. I also need to check that its loop matches the fragment's: the 0-root stop, first-match parent lookup, early return on a missing parent, and the step bound. If IQTree's version lacks the bound or differs elsewhere, the fragment's behaviour changes, and I would rather align the two than lose the cycle guard.

Some edge cases carry over unchanged in the caller. Integer.parseInt on a non-numeric nodeid or parentnodeid still throws. In the fragment that reaches the outer catch, which prints the stack trace and ends the whole parse; the sort comparator hits this first for nodeids. A node whose parent is missing keeps a partial path. The bytalkjid domain suffix is still applied before the path call, so the order of mutations stays the same.

Elsewhere, the fragment needs an import for IQTree. Two comments in the parsing block mention treeNodePath and should now say IQTree.treeNodePath, so readers know where to look. IQTree's own internal callers of the method probably need no change, since a static method can still be called unqualified from inside the class, but I'll check them.

A unit test on IQTree.treeNodePath should cover the documented example: nodes 1 (parent 0), 4 (parent 1) and 9 (parent 4), each seeded with its own id, must give "1", "1,4" and "1,4,9". It should also cover a node whose parent is absent, which keeps its partial path. Finally, it should cover a two-node parent cycle, which must return and not hang; that test only passes if IQTree's version has a step bound like the one being deleted, so it also confirms the copies match.